The channel count query (task case 19) and the EPG lookup update (task case 26) fail when they run: the holder objects they read are query wrappers, not the shared SQLite statement the code expects. Both tasks should use the actual shared statement so they execute correctly and the statement can be reused.

In case 19, the task reads `dao.countStatement` and casts it to `SqlQueryStatement`, then assigns it to a `SharedSQLiteStatement` local. Case 26 does the same with `holder.statement` cast to `UpdateSqlQuery`. The code goes on to call `acquire()` and release on that local as if it were the shared statement. These fields probably hold a wrapper around the shared statement rather than being one, so the assignment either does not hold up or treats the wrapper as the real thing. The wrapper types now expose `real()`, which returns the underlying `SharedSQLiteStatement`. I will unwrap through that in both places instead of changing the field types in the DAO and holder, because other code probably relies on the wrapper.

The acquire/bind/release structure stays the same. The comment in case 19 still holds: binding happens before the transaction opens, and the outer finally releases the statement. That release now goes to the unwrapped statement, which is the correct target. I still need to check the other cases for the same pattern and confirm that `real()` never returns null. A test should run both tasks twice in a row. It should show that the count and the EPG update succeed both times and that the shared statement is released and reused, not leaked.